The garage view model no longer builds against the garage's state classes. The vehicle card data, the fleet booking/return state and the garage screen state now name their fields after what they mean. The card flag set when a vehicle's assignment is still pending is no longer called "fleet assigned". The booking state's "loading" flag is now a visibility flag for its overlay. The view model still uses the old names. The garage feature needs to compile again and fill these states with the same values as before, so the screens and the new garage tests can run.

The view model builds three kinds of state. CardItemContentData gets the license plate, the image bytes and a flag that is true when assignmentState equals AssignmentPendingState.ASSIGN. FleetVehicleAuthorisationState gets set while a fleet vehicle is being booked or returned, and again when that fails. The garage state holds the PIN-invalid dialog state. All of these currently use the old field names: licensePlateState, imageBytes, isFleetAssigned, request, isLoading, requestSuccess, error and pinInvalidState. The classes use new names now, so every place the view model builds or copies them fails to compile.

I am only renaming, not changing any values. The card gets licensePlate, image and isPendingAssignment. The image-loading path that does vehicle.copy has to use image too, and that one is easy to miss. The authorisation state gets fleetVehicleAuthorization, isVisible, finishedSuccessfully and authorizationError. At the start I set isVisible to true with the request, where I used to set isLoading. On failure I set it to false, with finishedSuccessfully false and the mapped HttpError. I leave showGeneralSnackbar at its default of false. setPinStateInvalidDialog writes pinStateInvalid. I could keep the old names through aliases, but that would keep the misleading "fleet assigned" name alive, so I change the call sites. The success branch and any other users of these fields, such as the composables and previews, probably use the old names as well and still need a look.

A view-model test should check a few things. While a booking runs, the state holds the request and isVisible is true. After a failure, isVisible is false, finishedSuccessfully is false and authorizationError is set. isPendingAssignment is true only for the ASSIGN assignment state. A fetched image ends up in image. Passing null to setPinStateInvalidDialog clears the dialog.